The EpService data class refers to helpers and serialization types under package names such as intrinsics, serialinternal, serialcore, serialdecoding, serialencoding and textutil. The kotlinx.serialization and Kotlin runtime libraries the app builds against probably provide none of these, so the class and its $serializer do not compile. The default-omission check is also called without saying which field it is about. EpService should build against the real Kotlin and kotlinx.serialization APIs while keeping the same behaviour: the same equality, hashing, string form, and omit-empty-string round trip. The sibling data classes need the same treatment.

At the moment EpService reaches its null checks and equality through Checks from an intrinsics package. It gets StringSerializer, GeneratedSerializer, the empty serializer array and UnknownFieldException from serialinternal and serialcore. Its decoder and encoder are typed as serialdecoding.StructureDecoder and serialencoding.StructureEncoder. The Kotlin runtime and kotlinx.serialization expose these as kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.*, kotlinx.serialization.UnknownFieldException, and CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The empty array lives at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class already imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from the real packages, so the other names stand out as the ones that will not resolve.

There is one real signature mismatch as well. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current code passes only the descriptor, three times. I have to give each call its own index: 0 for key, 1 for title and 2 for cta. These must match the indexes used in the encodeStringElement calls that follow each check. If an index is wrong, a format with per-element default rules could decide one field's omission based on another field. The omit-when-equal-to-"" logic stays as it is. Decode still fills a missing field with "", so a value that equals "" survives a round trip whether or not it was written.

I am not restructuring anything. The serializer keeps its hand-written shape, and I only point each reference at the real type or member. In deserialize, the loop, the seenFields bit mask and the throw for any index outside 0 to 2 stay the same. Only the exception type changes, to kotlinx.serialization.UnknownFieldException. The @Serializable annotation moves to kotlinx.serialization.Serializable.

hashCode and toString currently call textutil.TextUtils.hashStep and appendAndBuild. In the project these helpers are reached through A.k_2, as e and q. The naming is unclear, so I need to check that e really computes (acc + title.hashCode()) * 31 from the arguments passed. The comment says hashCode uses the same three fields that equals compares, and that has to stay true. I also need to confirm that q appends cta and the closing ")" and returns the built string. If either helper behaves differently, equal services could hash differently or the string form could change. In that case I would rather inline the arithmetic and the StringBuilder calls.

The same rename runs through EpChapter, MediaTokenResponse and Notification. MediaTokenResponse has one more wrinkle. Its encodeIntElement call passes the index first and the descriptor last, so it needs reordering to descriptor, index, value. Notification also uses a builtins list helper that should map to BuiltinSerializersKt. Other data classes in the package probably carry the same references and still need a look, and so do any callers that use Checks or the old encoder types directly.

Tests should pin down several things. A round trip through Json with default settings should omit fields equal to "" and still decode to an equal EpService. With encodeDefaults turned on, all three fields should be written. Decoding a payload with a missing key, title or cta should yield "" for that field. Two equal instances should have equal hash codes. toString should produce the EpService(key=..., title=..., cta=...) form. Compilation of the serializer itself is the first check.